Colour and drawable lookups across the app go through a support-library helper with an unclear name and one-letter methods, `a_2.c(...)` and `a_2.a(...)`. Call sites such as the push-notification builder are hard to read and depend on that helper. Resources should be resolved through the standard support-library `ContextCompat` methods, with behaviour unchanged.

In the messaging service, the notification builder sets its colour with `android.support.v4.content.a_2.c(notificationHelper.application, R.color.black)`. The method name gives no hint that it resolves a colour resource. Several fragments and palette listeners use the same call for status-bar and scrim colours. ShareLinkCallback uses `a_2.a` for drawables. NearbyStoreAdapter already calls a `ContextCompat.c`, so even the name of this helper is inconsistent. I'm switching everything to `ContextCompat.getColor` and `ContextCompat.getDrawable`, which are the public support-library API. That beats keeping `a_2` or adding a wrapper of our own.

Each call keeps the same context and resource id, so the colours should not change. In this file I add the `ContextCompat` import. I leave the other short names alone for now, such as `ak.d` and its builder methods. After the switch I should search for any leftover `a_2` usages in files I haven't touched. A test should check that the notification still gets the black colour, and that status-bar, scrim and tint colours resolve to the same values as before.